When a page that has a photo with a decoration effect is saved and opened again, the decoration has to come back exactly as it was saved: the same decoration image from the decorations folder and the same numeric setting. Nothing currently checks this save-and-reopen round trip for decorations. A regression could quietly change or lose a user's decorated photos on reload. An automated check is wanted that fails if a reopened page's decoration differs from the saved one.

An `Effects` collection writes itself into a page document through `getInfo(document, element)` and is rebuilt from that element by the `Effects(Element)` constructor. A decoration is added with `Effects.EFFECT_DECORAZIONE`, a path relative to the decorations area (here "working/fiore.png") and a number (10). Its state lives in the `parameters` of the resulting `EffectItem`. If writing or reading changes that path or number, for example by turning it into an absolute path or dropping the value, a reopened page shows a different decoration. So I want a test that saves and rebuilds in memory and compares the `parameters` of the first item before and after.

Rebuilding a decoration probably resolves the file under `ImagingTable.appPath` and `EffectItem.DECORAZIONI_FOLDER`, and may load it. So the test needs a real image there. I make a temporary folder tree with the `tmp` rule, write a small 20×10 ARGB PNG as "fiore.png" with `ImageIO`, and point `appPath` at the temp root. `appPath` is a static shared by other tests, so I save its old value and restore it in a finally block, even when an assertion fails.

I build the page with `xmlUtilities.buildXmlDocument("img0")` and pass its document element to both `getInfo` and the constructor. That keeps the test free of the UI, which the other tests in this class need. The assertion compares the whole `parameters` value, not single fields, so any drift in the path or the number is caught. If it fails, the fix belongs in the effects serialization, not in the test.